The array helpers still return and use their own one-off utilities: a separate empty read-only list and a separate map-capacity helper. Elsewhere the project already uses a shared empty list and a shared capacity calculation. Point these helpers at the shared ones too, so empty results and sizing match the rest of the code.

Today asReadOnlyList in ArrayUtilsKt returns EmptyReadOnlyList.INSTANCE for a zero-length array, and the set helper sizes its LinkedHashSet with MapBuilder.capacityFor(objArr.length). Other parts of the code are moving onto EmptyList.INSTANCE for the empty-list case, for example the widget's default list. They are also moving onto JsonBuilder.capacity and JsonBuilder.mapOf for sizing and map building. That leaves this file as a holdout on the older helpers. I swap in EmptyList.INSTANCE and JsonBuilder.capacity and leave the control flow as it is: the single-element branch, the copying branch, and EmptyReadOnlySet for empty sets.

I'm not rewriting the logic. The goal is one shared source for these utilities, not new behaviour. I still need to check that EmptyList behaves as a read-only List does. It should compare equal to other empty lists and reject changes. I also need to check that JsonBuilder.capacity gives the same sizing for small and large counts. Any other callers of EmptyReadOnlyList and MapBuilder need a look before those helpers can go. A test should pin down that an empty array yields the shared empty-list instance, and that the set keeps insertion order while dropping duplicates.